The deferred main-thread message class stores its payload in fields named arg1 through arg5, obj1 and obj2. You can't tell from those names which value is the target, the message id, the sender or the kind without going back to the constructor's doc comment. Callers and reviewers misread them easily. The fields should carry names that say what each value means, with behavior left exactly as it is.

The class holds a mode plus seven public final fields, all filled in by the constructor. Per its doc comment, the arguments come in this order: target, message id, ulParam, sender, kind, then two objects. run() passes the fields in that same order to NdkTool.Ndk_SendMessageToMainThread. Mode 0 and the default branch make the identical call. The generic names hide that mapping, so the fix is a pure rename: targetRef, msgId, ulParam, senderRef, kind, param1, param2. These follow the constructor parameter names (valTargetRef, valMsgId and so on) and the doc comment. I keep every type as it is: long, int, long, long, long, Object, Object. I also keep the order of the native call, so nothing changes at runtime. Collapsing the redundant switch is tempting, but it is a behavior-neutral cleanup outside this scope, so I leave it alone.

Because the fields are public, anything that reads arg1 or obj1 directly from outside the class would break. I still need to search the project for those reads and update them. The same naming pass is going through sibling components, for example onSizeChanged and onLayout parameters, so the style should stay consistent. A test should build a message with distinct values in each slot. It should check that each named field holds the matching constructor argument and that run() forwards them to the native call in the unchanged order.